The hotel image upload cache beans and the upload fragment still use the old `HotelLiteInfo` type from the hotel model package. That model class has been renamed, so these references need to point at the renamed type for the upload screens to compile and keep carrying the hotel's city, ID and data type.

Right now `HotelPicUploadSuccessfulCacheBean` declares `liteModel` as a `HotelLiteInfo` and initialises it with a new instance. `HotelPicUploadCacheBean` does the same for its `hotelLiteInfo` field. `HotelImageUploadFragmentV2` builds one as a local, sets `cityID`, `hotelID` and `hotelDataType`, and presumably hands it to the cache bean. The model class now goes by `HotelLiteInfoModel`, so every import and use of the old name has to follow it. I am keeping the field names `liteModel` and `hotelLiteInfo` so that callers reading those fields stay untouched.

This is a straight type swap. The fields the fragment sets must exist under the same names on `HotelLiteInfoModel`, and I still need to check that. Other files probably reference the old type too, for example senders and whatever reads `liteModel`, so I should search the project for remaining `HotelLiteInfo` imports. A successful build is the main check. A quick upload-flow test should confirm the city and hotel IDs still reach the request.